The vehicle request classes log through `b_2.d.a(...)`, imported from `p.a.b_2`. That name is unclear and says nothing about log level. This includes the request that adds, updates or deletes a display-record review. It makes the code harder to read and keeps these classes apart from the rest of the app's logging. These classes should log through Timber at debug level instead. Messages, format arguments and request behaviour should stay exactly as they are. The outcome is readable, consistent logging that the app's normal logging setup can filter.

Today `VehicleDisplayRecordReviewUpdateRequest` logs its progress with `b_2.d.a(format, args...)`. It logs the vehicle and vhdb ids and the review in `doPersistRequest`. It logs the JSON body before the ADD post and before the UPDATE PUT. It logs which DELETE branch runs, the offline review or the delete by id. In `onResponse` it logs the response. What `b_2.d` and its method `a` mean is unclear from the code. The sibling requests use the same holder with `a`, `b` and `c` methods. In those files `b` takes an exception in one place, so it probably means error. Nothing in the names says so, and that is the core problem.

Every call in this file uses `a`, and these are plain trace messages, so each one maps to `Timber.d`. The import changes from `p.a.b_2` to `timber.log.Timber`. I am changing only the logging calls. I could wrap the logger in a project-local helper with clearer names, but that adds another layer. Timber is the common choice, and the sibling request classes are moving to it at the same time. Doing the whole family of requests together keeps one consistent style rather than a mix of two loggers.

The format strings need care. The messages use `%d` for `vehicleId` and `%s` for the other values. Timber formats them in the printf style these strings already follow, so I keep each string and its argument order exactly as it is, including the trailing space in the UPDATE message. The `apiClient.gson.toJson(data)` arguments are still built before the call whether or not a tree logs them. That matches today's behaviour, so I leave it alone. No control flow changes: the rating check, the null-id checks and the `post`, `exchange` and `delete` calls stay as they are. In the other files the mapping from `b` and `c` to Timber levels needs its own review per call site. For this file, only `a` to `d` applies.

A test can plant a capturing Timber tree, then run `doPersistRequest` and `doNetwork` with a positive rating and a null id. It should check for debug entries with the expected formatted text, such as the ADD JSON line. It should also cover the rating of 0 or below with a null id, and check for the offline-delete message and that no delete request goes out. This confirms the format arguments still line up after the switch.